The centering helper does not build: it refers to the layout manager type and its orientation and scroll-with-offset methods by short names (p_2, r2, E2) that the RecyclerView library does not provide. It should use the library's real API so the project compiles and centering keeps working.

Right now scrollToCenter takes the RecyclerView's layout manager, checks that it is a LinearLayoutManager, works out an offset from the child at index 0 and the manager's orientation, and then scrolls to pos with that offset. The logic is fine. The trouble is that it calls RecyclerView.p_2, r2() and E2(). Those are not names in the public androidx RecyclerView API, so the file does not compile against the library. The fragment that uses the list has the same problem with u_2, a() and B1(), and I'm fixing that there too.

I'll switch to RecyclerView.LayoutManager, getOrientation() and scrollToPositionWithOffset(pos, offset) and leave the behaviour exactly as it is. The instanceof guard stays, so any other layout manager still does nothing. centerOffset keeps its current arguments. A test should check that a LinearLayoutManager receives scrollToPositionWithOffset with the computed offset, and that a GridLayoutManager-free non-linear manager sees no call.